The animation node track uses arrow-style switch cases, which only compile on newer Java language levels. The project needs to build on an older language level, such as Java 8 or Android toolchains, where this syntax is rejected. Rewrite the track's channel dispatch so it compiles there while applying exactly the same per-channel updates.

Today the switch on channelType in NodeTrack uses arrow labels. Each channel writes into the node from the base values in b. ANGLE sets worldAngle to b.angle plus vx. POS, SCALE and SHEAR set both axes, using vx and vy. The single-axis variants such as POS_Y and SCALE_Y use vx, not vy, for their axis. Arrow cases never fall through, so each channel touches only its own fields. Arrow labels are rejected below Java 14, so I convert this to classic colon labels.

The main risk is fall-through. Every case needs an explicit break. If POS had no break, it would run on into POS_X, which sets x to b.x + vx again and then stops at its own break. For the braced two-axis cases, I put the break after the block, so nothing leaks into the next case. I keep the expressions character for character, including the vx use on the _Y channels. Other files probably contain more arrow switches or newer syntax and still need a look. A test should drive each channel type and check that only the intended fields change, with POS leaving y at b.y + vy.